Both constructors of ConvexConvexCollisionSolverResults seed the witness list with two empty Vector3 entries, but each one first names a throwaway local for every vector. The locals add noise without adding meaning. The constructors should read more directly and keep exactly the same behaviour. This is part of a wider tidy-up of similar single-use locals in other library classes.

Right now the no-argument constructor_ and the constructor_ that takes a ConvexConvexCollisionSolverResults_ do the same thing. Each creates a Vector3 in a local called vector and adds it to the list returned by Get_Libraries_Game_Collision_Narrowphase_ConvexConvexCollisionSolverResults__witness_(). Each then does the same with a second local, vector1. Neither local is used again, so I can build each Vector3 inline inside the Add call. That removes two lines from each constructor. The order of the two Add calls stays the same, and each call still receives its own new Vector3, so the two witness entries remain separate objects rather than one shared reference. The copy constructor still ignores its results argument, as it does now. I am keeping that as it is, because this cleanup is about readability, not about copying fields. I could fold the two adds into a helper or a loop, but for two calls that is heavier than what is there now.

The same pattern of unneeded locals appears in IntegerAttribute, IndexArray.Put and VelocityConstraintPoint, and I am tidying those alongside this class. No callers need to change. A test should check that after either constructor the witness list holds exactly two entries, that both are zero vectors, and that they are not the same instance.